The key guard settings screen decides what happened in its child screens by matching hard-coded result codes, 20 for "lock turned on" and 10 for "lock turned off". Nothing ties these numbers to the activities that send them, so a change on one side can silently break the toggle. The receiving side should rely on a shared, named definition so the two sides cannot drift.

In onActivityResult, KeyGuardSettingsActivity ignores any result whose Intent is null, then switches on resultCode. On 20 it only updates views: it reveals the change and interval rows, sets the control background and checks the switch, without writing the enabled flag. On 10 it clears the enabled flag and overwrites the stored password with an empty string. These literals only work if PwdKeyGuardCreateActivity and PwdKeyGuardActivity pass the same numbers to setResult, and the code carries no link that shows this. I want each sender to own a named constant, KEY_GUARD_CREATE_RESPONSE and KEY_GUARD_DISABLE_RESPONSE, and this switch to refer to them. A shared constants holder is the other option, but each code belongs to exactly one activity, so it fits better there. The constants need to stay compile-time values so they remain valid case labels.

The behaviour stays the same. The null-data early return still drops both results, and the comments need rewording to stop citing the raw numbers. Both senders probably still call setResult with literals, so I need to check them and switch them to the same constants. A test should confirm that each sender's result code triggers its branch and that a result without data changes nothing.